The JSON helper classes for the text-with-entities models and the thread query models do not compile. Their parse and serialize methods call Jackson's JsonParser and JsonGenerator, and those calls throw IOException. None of the helper methods declare that exception or catch it. I want these helpers to build, and I want I/O failures to reach callers as IOException. Wrapping them or hiding them would be wrong, because a JSON stream that is malformed or truncated has to surface as an error the caller can handle.

Right now, parseTextWithEntitiesFieldsModel reads the current token and calls jp.skipChildren() when the input is not a START_OBJECT. Then parseTextField reads the "text" value. serializeTextWithEntitiesFieldsModel calls jg.writeStartObject() and writes text only when it is non-null. Jackson declares skipChildren and the generator's write methods as throwing IOException, and probably the other read calls in these methods too. Java requires a checked exception to be declared or caught, so these methods cannot compile as they are. The sibling helpers have the same problem: the range, entity, XMA and media helpers.

One way out is to wrap each body in try/catch and rethrow an unchecked exception. I would rather not. A caller that is already reading a larger JSON document expects IOException and handles it at the stream boundary. Wrapping the error would hide the failure type and break that contract. So I declare "throws IOException" on all three methods and import java.io.IOException. The private parseTextField needs the declaration as well, because it reads the text value from the parser. Declaring the exception leaves the rest as it is: null-text omission, skipping unknown fields and returning null for non-object input behave exactly as before.

The same edit goes on each helper that follows this pattern. That means every parse, field-parse and serialize method in the other helper classes. After that, every caller of these helpers has to declare or handle IOException in turn. I still need to check those callers, since they probably include nested model helpers that call one another. A test should round-trip a model through serialize and parse. It should also feed truncated input and confirm that an IOException subtype, such as a parse exception, propagates unchanged.